The helpers behind the generated data-binding mappers have names that hide what they do. The error helper called on a bad layout tag is named as if it merely "fails", and the map-filling helper has a name that doesn't match what each call does. Modules are also split between two names for the same string-joining helper. The helpers are being renamed so their names say what they do. This mapper must move to the new names so it still compiles and keeps raising the same "The tag for … is invalid. Received: …" error.

Right now each branch of this mapper's switch checks the view's tag against the expected "layout/<name>_0" string. If the tag doesn't match, it calls ThrowHelper.fail with a message built by FieldStringBuilder.concat(tag, "The tag for <layout> is invalid. Received: "), then returns null. That happens in all twelve cases, from chat_input through user_chip_view. The inner key table fills its HashMap, created with capacity 12, through six FieldStringBuilder.putPairs calls. Each call takes two layout ids and two "layout/…_0" keys.

The need comes from the helper renames, not from any fault in this file's logic. "fail" tells a reader nothing about what gets thrown. The replacement name, throwIllegalStateWithMessage, says it raises an illegal-state error carrying the built message. I still need to check the helper body to confirm it throws IllegalStateException and not something else. putPairs becomes putPair. Sibling mappers are moving the same way: two switch from fail to throwIllegalStateWithMessage, and two switch from FieldStringBuilder.append to concat. This file already uses concat, so only the thrower and the pair-putting call change here. The mapper that uses throwIllegalArgument keeps that helper and only changes the string call. I should leave that split alone, because the exception type is not changing.

I could drop the helper and write a plain throw new IllegalStateException(...) in each branch, which is what the branch shape suggests. But every mapper in the project goes through ThrowHelper and FieldStringBuilder. Inlining in one module would make this file the odd one out and would spread twelve exception constructions through one method. I could also keep the old names as aliases. But all callers move together, so an alias would only keep the misleading name alive. A straight rename at the call sites is the smallest change that leaves behaviour identical.

A few things have to stay exactly as they are. The argument order of concat, tag first and then the prefix, is unchanged. So the message text and where the received tag lands in it should not move. The return null after each throw call must stay: the compiler cannot tell that the helper never returns, and the method still needs a value on that path. The putPair calls keep the same argument layout of id, map, key, id, key, so all twelve keys still map to the same layout ids. The comment above the chat_input throw talks about the message content, not the helper name, so it stays accurate. In another module a comment still says "if fail returns normally". That is outside this file, but it now names a method that no longer exists and should probably be reworded there.

The renames also reach files I am not editing right now. Anything still calling ThrowHelper.fail, FieldStringBuilder.append or putPairs will stop compiling once the old names are gone. So a project-wide search for the old names is needed before I call this done. The build will catch anything the search misses.

Tests should pin down what must not change. For each of the twelve layouts, inflating with a wrong tag should raise the same exception type as before. Its message should be the layout-specific prefix followed by the received tag. A matching tag should still return the binding. The key table should hold exactly twelve entries, each "layout/<name>_0" key mapped to its own R.layout id. That guards against putPair getting its arguments swapped or dropping the second pair.